fRepEnCours throws UnsupportedOperationException today, so a program cannot change its current directory. It should make an existing directory the current one and return its path. After that, the default directory that other file functions report should follow the change.

Today getDefaultDirectory always returns Application.getInstance().getFilesDirectory(). There is nowhere to record a different current directory, so an implementation of fRepEnCours would have nothing to update. I want to keep getDefaultDirectory as the single source of truth, since callers such as the function that returns the current path already go through it. So I add a static field, null by default, and a setter. The getter returns the stored directory when one is set and falls back to the application files directory otherwise. That way behaviour is unchanged until fRepEnCours is first called.

fRepEnCours resolves the argument through FileUtils.getFile, which probably resolves against the current directory. If the result is not a directory, it reports an error and returns an empty string. Otherwise it stores the directory and returns its path.

Tests should pin down a few things:
- the default with nothing set,
- the new value after a successful call,
- no change after a call with a missing directory,
- relative paths chained across two calls.

The field is static and lives for the whole process, so tests need to reset it.